The index screen's dependency wiring no longer lines up with the rest of the app. The clock is referenced from several different packages depending on the file. The controller's content-host role is still typed by its old page-change-listener name, even though the component exposes it as `getContentHost()`. The deep-link parser handed to `IndexController` does not match the parser type the controller now declares. The wiring needs to agree on one clock type, one content-host type and the right parser so the index component builds and injects consistently.

Today `DaggerIndexComponent` imports `Clock` from `app.core.common.time`. Related index code uses other `Clock` packages: `IndexDependencies` takes it from `base.utils` and the controller side from `app.base.time`. A clock forwarded from the app component through `IndexDependencies` therefore isn't even the same type the component expects. I'm moving all of them to a single `Clock` under `app.time` that just wraps `System.currentTimeMillis()` and can be swapped in tests. Every place that forwards or consumes it has to import that one class.

The content-host role is typed as `PageChangeListener` on `stateProvider` and on `getContentHost()`. That name doesn't describe what the component hands out. I'm renaming it to `ContentHost` everywhere it flows: `IndexController`'s `implements`, `IndexModule.pageChangeListener()` with its cast, `IndexModuleControllerFactory`, and this component's provider and getter. Leaving one spot on the old type would either fail to compile or need an unchecked cast, so I want them all moved together.

`injectIndexPresenter` currently passes `new IndexDeepLinkParser()` to `DeepLinkMembersInjector.injectDeepLinkParser`. Since `IndexController`'s `DeepLinkHandler` generic parameter becomes `DeepLinkHandler2`, the injected instance should be a `DeepLinkHandler2`. Casting the old parser would just hide the mismatch.

Callers of `getContentHost()` and any remaining users of the old clock packages still need a check. A test should pin down three things: `getContentHost()` returns the controller instance, the injected parser is a `DeepLinkHandler2`, and the clock forwarded from app-level dependencies is what index code receives.